The fund selector screens reach condition storage and analytics through wrapper objects. They also use a collection helper with an unclear name and a `dp` extension from a package that is being retired. That makes the code hard to read and ties it to those modules. Each fund stock card should keep behaving exactly as it does now:
- It loads the saved labels once.
- It shows at most two stocks per card.
- It tracks the tap with the strategy name.
- It opens the result screen with the marked labels.

Only its dependencies should be the plain, readable ones the rest of the module is moving to.

Today `FundStockItemDelegate` gets its labels in `init` through `FundConditions.loadConditions()`, and it keeps those same `FundLabelItem` objects in `labelMap` so clicks can mutate them. On a click it runs `applyConditions`, records the event via `SelectorTracker.trackSelectStockItem`, and then starts `FundSelectorResultActivity`. `bindStockList` clears the layout and limits rows with `y_2.E0(it, 2)`, a call whose name says nothing about what it does. `dp` comes from `app.ext`. The other fund selector files are switching the same calls to top-level functions in `fund.select`, and elsewhere `y_2` calls are being replaced with `first()` and `last()`. This delegate should follow the same pattern so nothing still depends on the wrapper objects or on `y_2`.

I'll call `loadConditions()` and `trackSelectStockItem()` directly, and replace the helper with the standard library's `take(2)`. `take(2)` returns the whole list when there are fewer than two elements and an empty list when there are none. I'm assuming the old helper did the same, which is probably true given how it's used, but I should confirm it before relying on it. Then I'll drop the `y_2` import and point `dp` at `ext.dp`. I still need to check that `ext.dp` exists with the same receiver types and conversion as the old one, or the layout sizes could shift.

The call order in the click handler stays as it is: `applyConditions` runs first so the result screen gets labels already marked from this item. The label list is still loaded once per delegate, and it is still the same list object handed to the result screen. A test should cover lists of zero, one, two and three stocks and expect zero, one, two and two rows. It should also check that a click tracks `strategyName`, or an empty string when that is null, and passes the mutated `labels` instance to the result screen.